The global ad-config holder class in the interstitial package is named InterstitialConnts, which is a misspelling of "consts". Every reference to it reads as a typo. Rename it to the correct spelling across the SDK and tests so the name is searchable and unambiguous.

UniSDK reads the ad settings and builds an AdPayload from the interstitials and the video Banner items. It then stores that payload in the static config field of InterstitialConnts. BDInterstitial and BDRewardVideo each copy that field once, on their first activity setup. UniSDKTest reads and mutates it to point image and video URLs at a local server. The class name is just a misspelling. A rename fixes it with no change in behaviour. Keeping the old name as a deprecated alias would leave two ways to reach one mutable global, which is not worth it.

The rename has to reach the class file itself and every class that uses it: UniSDK, BDInterstitial, BDRewardVideo and UniSDKTest. It also has to reach the BDInterstitial comment that names the class. I should probably also search for string or reflection uses and proguard rules that mention the old name. The existing tests already cover this path through config. If they compile and pass with only the name changed, that confirms the payload is still set and read.